On the reward-begging list screen, scrolling to the bottom can fire the "load next page" request several times before the first one returns. Each scroll event at the end of the list advances the page and sends another request, so pages get skipped or appended out of order, and the ten-page limit is used up faster than the user actually scrolls. Only one next-page request should be in flight at a time. Separately, the error toast should not crash when the response object itself is null.

The scroll listener checks whether the last visible item has reached totalItemCount and whether form.getPage() is below 10. If so, it calls form.nextPage() and getMySellList. Nothing stops this from repeating while a request is pending. onScroll fires many times while the user sits at the bottom, so the page counter can jump ahead several times and send parallel requests. Results then arrive out of order, and the cap of 10 pages is reached without the user seeing those pages.

I'll add a boolean field in the fragment that marks a load-more as in flight. The scroll branch proceeds only when it is clear, and sets it before calling nextPage. Both responseListener.onResponse and errorListener.onError clear it, so a failure doesn't leave paging stuck. It has to be cleared at the very top of onResponse, before the canContinue() check. Otherwise a response that gets dropped because canContinue() is false would leave the flag set forever. Refresh also goes through these same listeners, so a refresh response clears the flag too. I should check that a refresh happening while a load-more is pending doesn't cause trouble. That probably still needs a look at how refresh resets the form.

The else branch that builds the error toast calls response.getErrorTip(). That branch may be reached when response is null, so I'll guard it and fall back to an empty string. A test should hold the list at its bottom, send several scroll events, and assert that exactly one request goes out until a response or error comes back. It should also confirm that paging resumes after an error.